Every API call in the app is typed as a raw Gson JsonElement. So each screen, such as the forgot-password, house-rules, poll, visitor and facilities screens, gets back an untyped blob rather than the app's shared response shape. Calls should use one common response type, so that screens and the shared request helper agree on the payload.

The forgot-password screen builds a map holding the trimmed, lowercased email and gets a Call<JsonElement> from ApiInterface.forgotPassword. It then passes that call to RetrofitUtil.post along with a callback that takes isSuccess, msg and data. Sibling screens do the same for house rules, property detail, polls, directory, visitors and facilities. All of them are typed to JsonElement, so nothing states what the server envelope looks like.

I am switching these declarations to Call<ResponseBody>, which comes from the app's own network package. This needs to happen together with the ApiInterface method signatures and RetrofitUtil.post, probably in files I still need to check. Otherwise the generics will not line up and the build will break. The JsonElement import here may no longer be used, which is worth a look. A test should confirm that forgot-password still shows the server message on failure and still closes after the toast on success.